The culture-matching code in NativeStrings names its local lists `mathcesByLanguageExsistance` and `mathcesByCountryExsistance`. Both names are misspelled and clumsy, which makes the lookup logic harder to read and search. The same kind of spelling slip shows up elsewhere: a native position callback has a parameter spelled "lattitude", and the location provider has an accuracy constant spelled "ACCURUSY". These names should be spelled correctly and say plainly what they hold, which is matches by language and matches by country. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional fix.

NativeStrings resolves a Culture from a language and a country. The unnamed method that starts near line 160 returns an early `match` if there is one. Otherwise it builds two lists with `getMatchesForLanguage` and `getMatchesForCountry`. It returns null when both lists are empty. When only the country list is empty it falls back to `matchCultureByLanguageName`, and when only the language list is empty it falls back to `matchCultureByCountryName`. When both lists have entries it returns the first language match. `findCultureFor` intersects the same two lists and takes element 0 or null. The two helper methods build their lists inside local variables that reuse the same misspelled names. The logic is fine. The problem is only the names, which repeat a typo ("mathces") and an odd noun ("Exsistance") across four methods.

I will rename each list to `matchesByLanguage` and `matchesByCountry`. I am choosing short, accurate names rather than just fixing the spelling of the long ones. The helper method names already say "matches for language/country", so the new names fit them. Every occurrence is a local variable scoped inside its own method. Nothing outside the file can refer to them, so the rename cannot leak out. I need to catch every use, including the declarations, the `isEmpty` checks, the `get(0)` return, the `intersect` call and the `add`/return inside both helpers. Otherwise the code will not compile. The compiler will flag any occurrence I miss, which is reassuring.

The related spelling fixes in the other files follow the same rules. In the native `receivePosition` declaration, only a Java parameter name changes. The method name and its signature types stay the same, so the JNI binding should be unaffected, though the native side is probably worth a glance for consistency. `LOCATION_ACCURUSY_TO_USE` is a local final int inside a method, so renaming it to `LOCATION_ACCURACY_TO_USE` only touches its declaration and the one comparison in `isSignificantlyLessAccurate`. Its value of 200 stays.

Behaviour has to stay the same. That includes the empty-country rule in `getMatchesForCountry`, where an empty `countryName` never matches, so language-only cultures are not counted. It also includes the order of the fallbacks. No new test is strictly needed. Still, existing or new tests should pin down four cases: both lists empty gives null, a language-only hit uses `matchCultureByLanguageName`, a country-only hit uses `matchCultureByCountryName`, and when both lists have entries the first language match is returned. Those tests confirm the rename changed nothing.